Tests across the installer suite hard-code the device vendor folder as literal paths such as "/data/ricoh/..." and "/ricoh/...". If the app's own notion of that folder changes, every test silently points at the wrong place. The tests should derive these device paths from what the app itself uses, so they stay in step with it.

In AppUninstallerTest the setUp method builds the stored RIS settings file from a literal "/data/ricoh/extension/" prefix, and the doc comment on RIS_PACKAGE names that path too. Other test helpers repeat the same literals for AppInfo.xml, the DALP copies, the service-mode file and the model files. Nothing ties these strings to the app's own folder. The app does expose one: PackageInstallResultService.ZOO_ICON_FLAG_DIR sits inside the device root folder. So I derive a root from that flag directory's parent, put it in the shared ServerStandIns, and add a "/data"-prefixed variant alongside it. Every test then builds its paths from those two values. I am not adding a fresh literal constant, because that would only move the duplication somewhere else.

In this test I import ServerStandIns and build the stored path from DEVICE_DATA plus "/extension/". I also reword the comment so it no longer states the literal path. The same swap is needed in ScreenRun, AppInfoXml, DeviceJobTestSupport and the other test helpers. The /system/etc model files get the root appended to that prefix. The uninstall test should still find and remove the settings file where the app actually keeps it.